View models make network calls through several different helpers: a project-local `launchNet` extension and `launch` overloads. Each helper names its callbacks and options differently (`onSuccess`/`onSucceed`, `onError`, `forceLoading`, `loadingType`). This makes the code harder to read and maintain. All request calls should go through one helper with one set of parameter names. Behaviour should not change.

Today `CouponViewModel` calls the project's `launchNet` with `onSuccess`, `onError` and `isShowDialog = false`. Both `listCoupon` and `listCouponRecommend` write to the shared `couponLiveData`, and on failure they post null so observers can tell an error apart from an empty list. `BoxViewModel` instead uses `launch` overloads with `onSucceed`, `forceLoading` and `loadingType`. I want every call to use the library's `request` from `me.hgj.jetpackmvvm.ext`, with its `success`, `error`, `isShowDialog` and `resultStatus` parameters. I'm choosing that over keeping the local `launchNet` because the library version is already the common form other view models can share, and it avoids a second wrapper to keep in sync.

The swap has to keep semantics exactly. The null-on-error posting stays. The "last response wins" sharing of `couponLiveData` also stays, since I'm not fixing that here. `isShowDialog` keeps its current values. I still need to confirm that `request` handles the dialog flag and status LiveData the way `forceLoading`/`loadingType` did. Once no callers remain, `launchNet` can probably go. A test should pin down that a failed fetch posts null and a successful one posts the list.